The answer-index scroller's progress ring animation calls `ValueAnimator` through unclear one-letter methods (`b`, `c`, `a`, `m`) rather than the standard animator API. It should use the normal named calls, so it builds against the animation library in use and the ring still fills to each question's `rightRate` over one second.

Right now, when `item.rightRate` is above 0, the code builds a float animator from 0 to 1 over 1000 ms with a `DecelerateInterpolator`. On each update it reads the animated value and sets progress to `(int)(percent * item.rightRate)`, then starts the animator. A rate of 0 skips the animator and sets progress to 0 directly. The calls, though, go through names like `b`, `c`, `a()` and `m()`. Those are unclear and probably do not match the animator API the project compiles against. The same pattern appears in the other animated views, so I am renaming them all the same way.

I am keeping the behaviour identical rather than restructuring, for example into an `ObjectAnimator` or a shared helper. The overloaded `a` needs care: `a(interpolator)` becomes `setInterpolator`, `a(listener)` becomes `addUpdateListener`, and bare `a()` becomes `start`. The `Float` cast stays valid because the animator is built with `ofFloat`. A test should confirm that the ring ends at `rightRate` and that a rate of 0 sets progress to 0 without animating.